The click handler for the main menu has leftover clutter. The license branch reads RenderConstants.clearColor into a local that nothing uses, and the third item sets visibility with a bare 0 through a throwaway local. Tidy it so the code reads plainly and nothing the user sees changes.

In MainMenuClickListener's onClick, case 1 copies RenderConstants.clearColor into a local and never touches it again. It then sets a Slide exit transition and starts LicenseActivity. The animator branch pulls animator.view into a local only to call setVisibility(0). Zero is the value of View.VISIBLE, so using the named constant keeps the behaviour and makes the intent readable. I call it directly on animator.view. The null check on animator stays. So does the order the comment describes: first the view is made visible, then animate(1, progress, duration) is assigned to animator.animation.

Dropping the clearColor read is probably harmless, since it is a plain static field read. It is still worth a quick look that clearColor has no initialization side effect anyone relies on. The same tidy-up is going through SkinActivity, SkinLoadTask and ProfileSaveListener, where redundant casts and locals go away, so no other code in this file needs to change. A test should pin down two things: tapping item 1 still launches LicenseActivity, and the animator case leaves the view VISIBLE with an animation started toward 1.